An album page lets people look through photos and move them elsewhere, but it cannot add new ones. There is no way to pick pictures from the device and upload them into the album being viewed. There is also no way to rewrite the descriptions of an album's photos in one pass. Both are basic album chores that users expect. Editing one's own comment under a photo also needs to work and stay covered, not just adding and deleting it. Afterwards the album should show the new photos and the new descriptions straight away.

Today the photo tests open an album, browse it, and copy a photo into another album (the copy ends up with album_id -15). The comment test on the photo page posts a comment and then deletes it by choosing the fifth entry, index 4, of the own comment's action menu. That menu reads reply, like, copy link, edit, delete, so the edit entry at index 3 is never exercised. Nothing in the album flow adds photos or changes their descriptions. I want tests that pin down three behaviours: uploading picked files into an album, bulk-editing descriptions, and editing an own photo comment.

For the comment, the test picks action 3 and expects the post editor (NewPostActivity) to open. It then saves "Thank you, Boris" through the existing PostsTest.saveEdit helper and waits for that text to appear. The delete step then targets the edited comment, and the final check asserts the new text is gone. That keeps one test covering the full life of a comment.

For albums, one screen can serve both new jobs, because both end the same way: the caller gets RESULT_OK and shows the album again. The screen takes the album and an optional list of file paths. With paths, it starts the upload in onActivityCreated only when savedInstanceState is null, so a recreated screen does not upload twice. It has no options menu and finishes when the upload returns. Without paths, it loads the album's photos into rows with an editable description each, and the done item saves them. Two separate screens would duplicate the album argument and the return-to-album handling for little gain.

On the request side, the upload asks photos.getUploadServer for the album and posts the files as file1, file2 and so on. It then calls photos.save with the returned server, photos_list and hash. When owner_id is negative, the negated owner_id is passed as group_id, both to photos.getUploadServer and to photos.save. IO, JSON and argument failures become an ExceptionWithErrorCode rather than a crash. For descriptions, only photos whose text actually changed go to photos.edit, one call each. Untouched photos must not be rewritten, and the test asserts this: photo 102 keeps "Boats at the pier". Whoever opens the picker is a separate piece. The album's fab button has to fire ACTION_GET_CONTENT that accepts several files, turn the returned ClipData into paths, and start the screen. An edit_photos menu item on the album has to open it in description mode.

For the upload test, I need picked files that look like real images. I write a minimal file holding a PNG signature, an IHDR header and the width and height, so the fake server can probably read the dimensions from it. The test returns two files, 640×480 and 480×640, in one ClipData. It asserts that photo 202 lands in album 1001 with width 640 and that photo 203 has height 640. That checks both the album target and the order of the files. It then passes the screen's result back and waits for the grid to go from 3 to 5 items.

For the description test, the album grid shows 3 items while the edit screen must show 2 rows. The grid count probably includes something other than photos, which needs a look. The test checks that the first row starts as "Morning on the lake", changes it to "Lake at dawn", presses done and waits for the screen to finish. It then checks the server text of both photos.